The staple word screen, which shows "Words" and "Languages" as action bar tabs over a ViewPager, no longer builds against the AndroidX action bar and ViewPager libraries that the rest of the app now uses. Its tab and page listener callbacks, and its action bar setup calls, use method names that those libraries do not define. Its label lookup and screen-view analytics calls are also out of step with the shared helpers. The screen should compile and behave as before: the subtitle shows the category name, tapping a tab moves the pager, swiping moves the tab, and the screen view is logged.

This activity implements ActionBar.TabListener and attaches an anonymous ViewPager.OnPageChangeListener, but its overrides are named a(tab), a(int), a(int, float) and b(int). It reads the tab index with tab.a() and fetches the action bar with d().a(). It sets the subtitle with b(categoryName), calls a() where tab navigation mode should be set, and builds tabs through c().a(title).a(this). None of these names match the real support ActionBar, Tab or ViewPager APIs, and the meaning of some is unclear. With @Override in place, the class cannot compile against the libraries. The other screens that are changing alongside it, such as the more-packages activity, are being moved to the standard names, so this one has to follow.

I am mapping each call to its library counterpart by what it is used for here. The tab callback becomes onTabSelected(Tab, FragmentTransaction) and reads tab.getPosition(). TabListener requires all three methods, so onTabUnselected and onTabReselected are added as empty bodies. The action bar comes from getDelegate().getSupportActionBar(). The subtitle uses setSubtitle, the mode call becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS), and tabs are built with addTab(newTab().setText(...).setTabListener(this)). On the page side, onPageSelected calls setSelectedNavigationItem. The scrolled callback needs the real three-argument signature, onPageScrolled(int, float, int), or it will not override anything. onPageScrollStateChanged stays empty. I keep the existing setOnPageChangeListener call rather than switching to the add-style listener, because only the names need to change, not the structure.

Two helper calls also follow renames that other callers use. getLabels becomes loadStringMap, which the language adapter calls as a static on ActionBarHomeActivity. This class extends ActionBarPopupActivity, so I still need to check that the unqualified call resolves there. Analytics.trackScreen becomes Analytics.logEvent with the same "Staple Word Phone Page" string. The getInstance calls already match the new naming.

One edge case is that getSupportActionBar can return null if the theme has no action bar. The current code already assumes it exists, so I am not changing that here, but the theme is probably worth checking. A test should check four things. The subtitle equals the categoryName extra. Exactly two tabs, "Words" and "Languages", are added in order. Selecting the second tab sets the pager to item 1, and swiping to page 0 selects the first tab. onStart logs the screen name through logEvent.